In the chat screen, users can no longer delete a message they have just sent: the delete option disappears right away instead of staying available for the first three minutes. The check should lock deletion only once three minutes have passed since sending, or when the message is already deleted. The chat screen is also moving to a Compose message list, and the message view model has to give that list typed, observable state (paged messages, header status, typing, recording, command suggestions, share results) so it can render and react without casting.

The periodic check in MessageViewModel parses each message's formattedDate and time with parseDateTimeMillis and then tests whether that value is at least 3. The parsed value is probably a point in time in milliseconds, so any real timestamp passes that test. The effect is that every message with a parsable date gets its delete flag cleared and written back through chatRepository.updateSuspendMessage on the first pass. The intent, going by the comment, was a three-minute window after sending. I will compare the elapsed time, System.currentTimeMillis() minus the parsed time, against 1000 * 60 * 3, and keep the existing branch where a message whose attribute has isDeleted set to 1 is locked regardless of age.

The edge cases follow from that condition. A null parse result still leaves deletion open unless the message is already deleted, the same as now. A timestamp slightly ahead of the device clock gives a negative difference and stays deletable, which seems acceptable. The boundary is inclusive, so exactly three minutes locks the message. The flag is named isDeletePossible on WeCareMessage now, as is isConsumed instead of consumed in deleteMessage. Those model names need to match whatever the repository module actually declares, so I need to confirm them there.

The second need is the Compose message list. It collects the paged messages with collectAsLazyPagingItems, which needs a concrete type. So getMessageFlow should return Flow<PagingData<WeCareMessage>> rather than Flow<Any>. Each call still builds a new MessageRepository, so the screen should remember the flow per view model rather than call it on every recomposition. uploadState becomes AudioFile? and pendingCommand becomes Long?. Every place that posts to them has to be checked, because a caller that posted a String to pendingCommand will no longer compile. The screen also observes header, typing, recording and command state. I am adding plain LiveData holders for these on the view model, with the other state the screen needs, instead of keeping that state in the fragment. That way the composable reads everything from one place.

Some members need wider visibility. The fragment's handler probably calls deleteMessage directly, so it becomes a public suspend function instead of private. messageAuthor becomes internal so that the upload extension, now uploadFileInternal with a nullable title, can read the author itself instead of going through a getter. The other file for that extension still needs a look on this point.

Several helpers are now extension functions on MessageViewModel. updatePlayStatusInternal, updateMessageInternal and uploadFileInternal no longer take the view model as an extra argument. The audio playback and download helpers are renamed to playAudioFileWork and downloadFileWork and still receive this@MessageViewModel, so I will keep their parameter lists as they are. In the init block, AccountSession.getIsCoach() becomes AccountSession.isCoach() to match the session API.

Tests should pin down the deletion window. A message sent two minutes ago keeps its delete flag, and one sent four minutes ago loses it and is written back. An already deleted message is locked at any age. An unparsable date leaves the flag alone. I would also check that getMessageFlow emits WeCareMessage pages for a known chatId, and that deleteMessage on a status-2 message sends it again with status 5, isConsumed null and the deleted attribute set.